CongratulationView looks up its child views (awards icon, name, value, and the two exchange controls) through R.ViewIds. Other views across the app are being moved to the standard Android R.id references. These lookups need to move too, so the congratulation dialog keeps finding its views and behaves the same as the rest.

Right now onFinishInflate in CongratulationView fetches iv_awards_icon, tv_awards_name, tv_awards_value, award_exchange_virtual and award_exchange_entity through R.ViewIds. That is an unusual nested class, and the rest of the codebase is switching to R.id. PanelItemView, SpaceGiftActivity, PhoneLivePublishFragment, AnchorTypeAdapter and LiveShowPhoneOverStatusLayout are moving off ViewIds or ViewId. ConfirmReceiverInfoDialog is moving off R.ViewId. If this file keeps using R.ViewIds, it probably stops compiling once that class is no longer referenced or generated. The fix is to point each lookup at R.id. I'm not adding a local import alias the way some files imported R.ViewIds, because fully qualified R.id matches the other call sites.

The ids must stay identical. ConfirmReceiverInfoDialog switches on R.id.award_exchange_entity and R.id.award_exchange_virtual to handle clicks routed through CongratulationView's child click listener. If the names diverge, those clicks would fall through to default. I still need to check that dialog_dial_awards declares all five ids. A test should inflate that layout and assert each field is non-null, and that clicking the exchange buttons reaches the dialog's matching cases.